Shape overlays can't yet take part in the new annotation canvas. The canvas treats every drawn item as a single kind of annotation, so it can select, reorder, rescale and edit spots and shapes the same way. A measurement shape's overlay is still tied to the older helper and overlay types, and it can't report or change its line width, relayout at a new scale, show or hide its handles, or list its handles. Shapes should behave like any other annotation on the canvas.

Today ShapeOverlay extends OverlayComponent and holds an AreaHelper as its canvas. In its constructor it sets both fields, calls refreshStyle, and then registers property listeners on the MeasureShape. "shape" goes to a ShapeChangeListener, "color" to a ModelRefreshListener, "opacity" to an OpacityListener and "remove" to a RemoveListener. CanvasModel now builds overlays with new ShapeOverlay(this, shape) and stores them in lists of AnnotationComponent. It also calls updateShape on every annotation when the scale changes. So this class has to become an AnnotationComponent, take a CanvasModel, and provide the abstract members that class declares.

The new members can all delegate to the MeasureShape, because the shape already owns the data. setLineWidth and getLineWidth forward to the shape. updateShape calls shape.refresh, which re-places the handles at the canvas scale and fires "shape", so the overlay is redrawn through its listener and there is no second redraw path. setEditing forwards to the shape, which toggles handle visibility. getHandles returns the shape's handles list, a List<PointHandle> that satisfies the List<? extends JComponent> signature.

For the listeners, "shape" moves to RedrawOnChangeListener. Opacity now takes the same ModelRefreshListener as color, since both only change how the fill and line colors are read from the model, and a separate opacity listener adds nothing. I still need to confirm that ModelRefreshListener, RedrawOnChangeListener and RemoveListener accept an AnnotationComponent or a ShapeOverlay. I also need to check whether the setLineWidth and getLineWidth the overlay forwards to exist on MeasureShape. getHandles exposes the live list, so callers must not modify it.

A test should pin down that changing the canvas scale moves the handles and repaints the overlay. It should also check that setEditing toggles handle visibility, and that setting the line width shows up in the stroke after a refresh.